The GraphQL input classes in app.input, MessageInput among them, are built on app-local Input, InputType, marshaller, writer and null-check types, not on the Apollo runtime that the rest of the client uses. These inputs should rest directly on Apollo's own API types, so they can be passed to Apollo operations like any other input. Builders must behave as before: optional fields start out unset, and missing required fields are still rejected in build().

Today MessageInput imports Input and InputType from app.core, and InputFieldMarshaller, InputFieldWriter and Preconditions from app.marshal. Its Builder starts the three link fields as Input.empty(), wraps setter values with Input.of, and build() calls Preconditions.checkNotNull only on messageBody, so a message with no links passes. I am switching the imports to com.apollographql.apollo.api and its internal package. Leaving the local types in place behind a conversion layer would mean every input gets converted twice, so rewriting the call sites is simpler. The mapping is empty() to absent(), of() to fromNullable(), and checkNotNull to Utils.checkNotNull with the same message. With fromNullable, a null passed to a setter becomes a defined null and is not treated as absent. I still need to check that the old Input.of worked the same way, so explicit nulls are still sent as before.

FeedbackInput, RentalDamageReportInput, DamageInput and RentalStatusInput get the same treatment. The setters and marshal() bodies not covered here, such as setLinkedVehicleId, probably use Input too and need a look. The marshal code reads the input's defined flag and value, so those accessors need to match Apollo's. Once nothing else imports the app.core and app.marshal types, they can probably be removed. A test should pin down three things: build() without messageBody throws with "messageBody == null", a builder with no links writes only messageBody, and a link set to null is written as an explicit null.